In the media card data binding, the change handler for local field 1 is named onEnabledChanged, but the observable it watches is the item's nearly-live flag. Rename the handler to match the field it actually tracks, without changing binding behaviour, so readers aren't misled.

In onFieldChange, case 1 passes an ObservableBoolean to onEnabledChanged. When fieldId is BR._all, that handler sets bit 0x2L in mDirtyFlags. The logic is fine. The problem is the name: the observable is the item's nearly-live state, not an "enabled" state, so anyone tracing which UI refresh belongs to which field gets pointed the wrong way. Several sibling binding classes have the same kind of mismatch. A selected-changed handler actually watches mItemOnNow, another watches mItemExpanded, and a subtitle handler watches mItemTitleText. Those get the same treatment.

I'll rename the method to onNearlyLiveChanged and its parameter to nearlyLive, and update the single call site in the switch. I'm renaming rather than restructuring, so the dirty-bit value, the case numbering and the return values all stay exactly as they are. The method is private, so no other callers need a look. No behavioural test applies. Compiling, plus the existing binding tests still passing, is enough to show the rename is purely cosmetic.